The image helper class in the base module is called ImageUtils2. The "2" suffix is unclear and looks like a temporary or duplicate version. The class should be renamed to plain ImageUtils, and every caller across the app should keep working without any change in behaviour.

Today CropperActivity imports com.lanmerio.fhbasemodule.utils.ImageUtils2. After a crop it calls ImageUtils2.saveBitmapToDefaultDir on the result, naming the file with the current time in milliseconds plus ".jpg". If the crop returns null, it falls back to sourceUri. Once the helper class becomes ImageUtils, this import and this call no longer compile. So the fix is a plain rename of the reference. Keeping an ImageUtils2 alias would only preserve the confusing name, and leaving some callers on the old name is not possible once the class is gone.

The rename touches every caller, not just this one. That includes MediaThumbnailTask, SetCoverActivity, MessagePresenter, OssManager, HomeListController and CommentPresenter. ImageUtils also needs its own log tag updated to ImageUtils.class.getSimpleName(). I still need a full search for any leftover ImageUtils2 references. Nothing about behaviour changes here, so the real check is that the project builds. A manual crop that saves a file and returns its Uri would confirm the path still works.